Several screens inflate view-binding classes whose names have nothing to do with them. For example, the commodity details activity uses HomeLayoutBinding2, and other screens use names like CardBinding or RootBinding. This makes it hard to tell which layout file belongs to which screen, and easy to wire the wrong one. Each screen should use the binding generated from its own layout, so the code reads clearly and stays maintainable.

Right now CommodityDetailsActivity declares `binding` as HomeLayoutBinding2 and inflates it in onCreate through `layoutInflater`. The name suggests a home screen layout, not commodity details. The same kind of mismatch runs through the module: VideoDirectoryActivity uses ToolbarContentBinding, AddNewDriverActivity uses SearchPageBinding, and there are others. View binding derives each class name from its layout file, so the fix is to point every screen at the binding for its own layout. Here that is ActivityCommodityDetailsBinding.

I am swapping the type in three places: the import, the field declaration and the `inflate` call. The surrounding flow is left alone: status bar setup, the skeleton screen and the presenter. One thing I must confirm before building is that the target layout exposes every view id this activity reads through `binding`. If an id differs, compilation will catch it. A quick manual launch of the details screen should confirm it renders and its click handlers still fire.